When the checkout sheet receives a payment action from the provider, such as a redirect or a 3-D Secure challenge, the app has no screen to carry it out, so those payments cannot finish. The checkout needs a way to open the provider's action screen and get the result back.

Today this Koin module binds the route resolver, a single ValmeTroAnalytics and a factory for ValmeTroUseCase. Nothing in it supplies a PaymentHandler. That is probably what the checkout sheet asks Koin for when it has to turn a provider Action into an Intent. The new PaymentActionActivity has a companion object that implements PaymentHandler through createActionIntent, so I can bind that companion directly as a single. It holds no state and only builds an Intent that carries EXTRA_ACTION, which means sharing one instance is harmless. A separate handler class or a factory would only repeat what the companion already provides. The activity also injects PaymentKeysState and gets an AdyenPaymentHandler with parameters, so I still need to check that both are registered in Koin somewhere.

The activity has to be declared in the manifest, and it probably needs a launch mode that lets onNewIntent receive the provider's redirect. Whoever consumes the checkout result has to read EXTRA_ACTION_COMPONENT_DATA and EXTRA_CANCELLATION_TYPE. A Koin module check should confirm that PaymentHandler resolves to PaymentActionActivity's companion. Activity tests should cover three paths. A missing action or client key answers FETCH_CONFIGURATION_FAILURE. Pressing back answers AUTHORIZATION_REFUSAL. A completed action returns RESULT_OK with the component data.